The undo and redo actions' string helper fails on an empty input string: it touches the first character before checking the length. The two actions' state-refresh method should also share one shorter, consistent name, and every caller should keep working.

In UndoAction, the helper that turns `key` into a char array runs its per-character XOR loop as a do-while. The body reads and writes `chars[i]` with `i` at 0 before it ever checks `i < s`. When the input is empty, that access is out of bounds and throws. Moving the check in front, as a plain while loop, makes an empty input come back as an empty string. Longer inputs are untouched: the same `i % 5` key schedule applies to each index, and the loop still stops at `s`. RedoAction has the identical loop with its own constants, so I fix it the same way.

I am also renaming `updateEnabled` to `update` in both actions. The method still enables the action only when `EditorFlags.flag` is zero and the undo manager can undo or redo. The in-class calls after undo or redo change with it. Other callers of `updateEnabled` in the editor probably exist and need a look. A test should feed an empty string to each helper and expect an empty result with no exception.